The serialization methods in the data classes give the same parameter different names from class to class: echild, serializedObj, parent, ctx, value, soapenc, currentElementName. Readers comparing classes cannot tell that these are the same thing. One consistent, descriptive name per role is wanted across the classes, with no change in behavior.

In XtdEndpointRef, both the instance and static serializeContents take the element they write into as echild. They pass it to ManagedEndpointRef.serializeContents first, so the inherited elements come first, and then to Utilities.serializeContents with the namespace and "XtdEndpointRefVersion". The name echild suggests a child element. In fact it is the element whose contents are being written. SvcDescKey calls the same thing serializedObj, so the inconsistency is visible between classes. I am renaming it to element, which matches what SvcDescKey is moving to.

This is only a rename of local parameters. Java callers bind by position, so no call site, override or interface signature changes. I am keeping the call order, base class first, so the doc comment's promise about element order and matching deserialization still holds. The string literals stay exactly the same. The existing round-trip tests should pass unchanged. A test mainly needs to confirm the serialized XML is byte-identical to before, including element order.